Dash-line data for shapes lives in its own dedicated DashStyle class, separate from the general holder the automatic-styles collection already uses. We want dash styles carried by that shared type instead, so one fewer bespoke class must be maintained, while the written draw:stroke-dash output stays the same.

Today GraphicProperties keeps a DashStyle in listStyle with typed getters and setters. FrameWriter builds it from ShapeNames.lineStyleFor when attribute 462 is non-zero, copies its name into dashName, and later sets the cap style on it. The same name is used to avoid registering duplicates in the automatic styles. OdfStylesWriter casts each default style back to DashStyle and writes the name, display name, style, dots and distance. I am switching the field, getter and setter to DocumentMetadata. The name maps to getFirstValue, the display name to getSecondValue, and the remaining values to description, title, subject, creator, keywords and generator. All three call sites have to move together, and so does lineStyleFor's return type.

The risky spot is the cap style. FrameWriter now writes it through setDescription, and OdfStylesWriter reads draw:style from getDescription. So the cap style may overwrite the dash style value, and that mapping needs a careful look. A test should write a dashed shape with a cap style and check every draw:stroke-dash attribute, including draw:style. It should also check that shapes sharing a dash still produce only one entry.